Several local names in the app describe the wrong thing, which makes the code harder to follow. In the video list screen, the method that shows a page of video drafts calls its incoming list `taskList`, as if it held tasks, and the click handlers read from that same name. Similar mismatches exist elsewhere: a picker list of cancel reasons, a singular name for a list of places, and a capitalised local adapter name. The names should say what the values hold, and behaviour should stay exactly the same.

`showVideoList` takes a `List<VideoDraft>` and a load-more flag. It returns early on null. On load more it appends to `videoList` and refreshes the adapter. On a first page with items it resets `page`, replaces `videoList`, builds a new `VideoDtaftAda` and binds it. The parameter is named `taskList`, which probably comes from a copied task screen and misleads anyone reading the adapter setup. The submit and download listeners inside the method call `taskList.get(position)` and pass the item to `shareVideo` or its playlist URL and sport id to `downloadVideo`. I am renaming the parameter to `videos` so it matches `videoList` and the `VideoDraft` type. I am not renaming it to something like `drafts`, because the method and field already say "video".

This is a pure rename with no change in behaviour. Every use has to move together, including the captures in the anonymous listener. Those still compile because a parameter that is never reassigned stays effectively final. The same clean-up applies in the other screens. The order cancel picker's `region` list becomes `reasons`. The nearby-place callbacks' `place` becomes `places`. The device picker's `DeviceListAda` becomes a lower-case `pickerAdapter`. A test can only confirm that nothing changed. The build must compile, and the existing flows must behave as before: loading and paging video drafts, sharing or downloading a draft, cancelling an order, showing nearby places, and submitting group devices.